The partial replacement introduction screen names its UI state fields content and error, while sibling screens use names ending in ContentSpec. The names should match that convention so the view models read alike and any shared handling of state lines up.

In PartialReplacementIntroductionVM, the reducer copies the screen load result into uiState.content and the mapped throwable into uiState.error. toErrorSpec is called with a callback that feeds DismissError back in, and the comment says dismissal clears the error through this same branch. The code works. The issue is naming: the remove-from-cart and refund view models are moving their error field to errorContentSpec, and the remove-from-cart screen already uses contentSpec for its body. So I am renaming this screen's fields to contentSpec and errorContentSpec. The values and the dismissal callback stay as they are.

The state class is the real source of these names, so it has to be renamed too. Then I need to search for every composable or test that reads uiState.content or uiState.error and update it. The compiler will catch most misses, but named arguments and copies in tests also need a look. A test should check that ScreenLoad fills contentSpec, that an error fills errorContentSpec, and that dismissing it leaves errorContentSpec null.